The unlock and dialog click listeners, along with the restart dialogs, are typed against an unclear internal dialog class, `g_2`. Its builder's state is set through terse fields. Move them to the standard AppCompat `AlertDialog` and its builder so the dialog code is readable and easier to maintain.

Right now UnlockConfirmClickListener keeps a `g_2` dialog field, takes one in its constructor and copies it into a local in onClick. ProUnlockClickListener builds that dialog with `g_2.a_2` and then passes it along. The restart observers are worse. They write straight into builder params fields such as `g`, `i`, `l`, `h`, `j`, `k`, `m` and `c`, then call `builder.a()`. It is unclear what each field means, so it is hard to tell what the dialog ends up showing. I want to switch every use to `androidx.appcompat.app.AlertDialog` and `AlertDialog.Builder`, which the project already seems to have next to its androidx imports.

In this listener the change is only a type swap on the field, the constructor parameter and the local. The 100-point check and the deduct-then-store order stay as they are. The constructor signature changes, so ProUnlockClickListener has to move in the same step, or the code will not compile. In the observers I map the raw fields onto `setMessage`, the button icons, `setPositiveButton`/`setNegativeButton` and `setIcon`, and end with `show()`. I still need to confirm that `a()` showed the dialog and did not just create it. A test should check that the unlock dialog is dismissed, and that points are deducted only when they are at least 100.